The local variable and parameter names in NotesExecution are hard to read: names like db2, iterator2, e1 and map2 carry numeric suffixes that mean nothing, and setMap's parameter is named to dodge the field it assigns. I want these renamed to descriptive, conventional names so the compose logic is easier to follow and maintain, with no change in behaviour.

The compose method builds a NotesDatabaseData into a local called db2, optionally sets its replica ID, and wraps it in a NotesFormData. Later it walks the prefs entry set with a loop variable named iterator2, and it catches the composeDocument failure as e1. setMap takes map2 and assigns it to the map field. The suffixes probably came from avoiding clashes with other names, but in each of these scopes nothing called db, iterator or e is in play at that point. The earlier catch of NotesException closes its own scope before the later catch, so reusing e in the composeDocument block is legal. So I can use plain names: databaseData, iterator, e. For setMap, the idiomatic Java fix is to name the parameter map and write this.map = map, not to rename the field. Renaming the field would touch every other use of it in the class.

Each rename has to cover every use in its scope. databaseData is used in the constructor call, setReplicaId and the NotesFormData constructor. iterator appears in both hasNext and next. The risk is a missed occurrence, which the compiler would flag. The subtler risk is in setMap: without the this. qualifier the parameter would just be assigned to itself. That is the one spot to check, and a small test that setMap stores the given map would pin it down. Since behaviour does not change, the existing tests should otherwise pass unchanged.